The side menu interactor imports SideMenuViewModel under a misleading alias that calls it a repository, and declares the injected field with that alias. Readers then take a view model for a data repository. The wanted outcome is for the code to refer to the type by its real name, so readers see what it is.

Right now SideMenuInteractor imports app.banning.presenter.SideMenuViewModel aliased as SideMenuItemRepository, and the injected lateinit field sideMenuItemsRepository is typed with that alias. The alias hides that the dependency is a presenter-layer view model, which is confusing next to aliases like TicketRepository as SupportDataManager that do point at real repositories. I want to drop the alias and use SideMenuViewModel directly. That is purely a name change: the resolved type, the @Inject binding and all runtime behaviour stay the same.

I could also rename the field sideMenuItemsRepository. That would touch every use in the rest of the interactor, and possibly tests that set it, so I keep the field name for now and change only the type reference. I still need to check that nothing else in the file refers to SideMenuItemRepository. If the project compiles, the change is correct, and existing interactor tests should pass unchanged. No new test is needed, because behaviour does not change.